Every screen that implements CourseView has to write out all seven callbacks, even the ones it never uses, so most of them end up as empty or pass-through boilerplate. A screen should only need to handle the callbacks it actually shows. Any callback it leaves out should do nothing.

CourseView extends NetErrorView and declares getActivity plus seven abstract callbacks, from onCollectionSuccess through closeBindPhoneDialog. Any class that implements it must therefore supply a body for each one. SystemClassDetailActivity, for example, overrides onSignUpSuc, resetCountDown, closeBindPhoneDialog, forwardOrderConfirmPage and onGetCurrMaxDiscount just to hand them to CourseViewUtil. I'm giving each callback an empty default body and adding a note to the interface doc. I'm leaving getActivity abstract, because presenters need a real Activity and a silent default there would hide mistakes.

I'm applying the same approach to PayView and CoursePlayView, and I'm adding empty defaults to ActivityHostI, so all the view contracts work the same way. Implementers that call CourseView.super now get a no-op, so any behaviour they relied on from CourseViewUtil needs a look. A test should check that a minimal implementer compiles with only getActivity, and that the default callbacks neither throw nor have side effects.